The data-loading method on many screens is spelled `getDatae`, which looks like a typo and makes the method hard to find or search for. It should be called `getData` consistently across every activity and fragment, with no change in behaviour, so the code reads clearly.

In this activity, `getDatae` posts the page number `p` and `APP.uuid`. It is called from three places. `onCreate` calls it before `setview`. The scroll listener calls it after incrementing `thisPage`, which only happens when `thisPage < MaxPage` and the progress bar is not showing. The swipe-refresh handler calls it after resetting `thisPage` to 1. The same misspelled name appears in many other activities and fragments, such as `MineFragment`, `MessageActivity` and the Mark and Publish fragments. This is a pure rename, so I rename the method in each class and update every caller, including the comment that mentions the name.

There is nothing to redesign. The call order and the page handling stay as they are, including the note that the response has to arrive after `setview` creates the adapter. The risk is missing a call site, or missing a subclass or reflective caller that still uses the old name. I still need to search the whole project for `getDatae`. A successful compile with no remaining references is the main check. A smoke test of the initial load, scroll pagination and pull-to-refresh should show the same requests as before.